PoolHolder declares its entries array with the wrong element type. The slots are meant to hold the empty-holder objects the rest of the code places there, not PoolEntry. The array type should match what callers store and read, so the slots are typed correctly and stores stay consistent.

Today PoolHolder builds an entries array of PoolEntry whose length depends on type: 4 for 0, 10 for 1 and 2, 7 for 3, 2 for 4, and 1 for 5. Any other type leaves entries null. The element type looks wrong for what these slots are used for. The objects that belong in them are probably EmptyHolder instances, so the field's declared type and the arrays allocated for it disagree with their use. I plan to retype the field and every allocation to EmptyHolder while keeping each length and the per-type branching exactly as they are.

I prefer this to casting at call sites or adding a wrapper, because the array is the one place that defines the slot type. The risk is in other files. Every reader and writer of entries needs a look, since code that still stores or reads PoolEntry there will break or need updating, and those files change alongside this one. A test should build a PoolHolder for each type 0 through 5 and check the array lengths, check that an out-of-range type still leaves entries null, and check that EmptyHolder values can be stored and read back.